The player service builds its media-session button layout and its per-item property lists with in-house collection wrappers. Before posting notifications it checks permission through a thin helper that only forwards to androidx. These duplicate what the Guava and androidx libraries already provide, add code to maintain, and hand the media stack list types that are not the ones it normally works with. The service should use the standard library facilities directly. Behaviour must stay the same: the same buttons in the same order, the same empty lists, and the same skip when notification permission is denied.

Right now the service builds its custom session layout with `FixedList.ofThree(playAction, playAction2, stopAction)` when the "aar" preference holds the marker value, and with `FixedList.ofOne(stopAction)` otherwise. It then copies the result with `FixedList.copyOf` before building the session. Four places construct `PlaybackProperties` for an audio URI and pass `FixedArrayList.EMPTY` as one of the list arguments. The notification path calls `ContextHelper.checkPermission`, which only forwards to `ContextCompat.checkSelfPermission`. None of these wrappers adds behaviour. They are extra local types sitting beside library types that already do the job.

The fix is to use Guava's `ImmutableList` throughout. `ImmutableList.of` with three arguments or one keeps the same order, so previous, next and stop stay where they are. `ImmutableList.copyOf` on a list that is already immutable returns that list without copying, so the later copy stays cheap. The empty `ImmutableList.of()` is a shared singleton, much like the `EMPTY` constant it replaces. I'm not keeping the wrappers as thin adapters over Guava, because that would leave the same indirection in place. I need to check the `PlaybackProperties` constructor signature, though. If that slot is declared as the local fixed-list type rather than a `List` or `ImmutableList`, its declaration has to change too.

One edge case is nulls. `ImmutableList.of` throws on a null element. `playAction`, `playAction2` and `stopAction` are built just before the layout and are probably non-null, but I'll confirm that, since a previously tolerated null would now crash session creation. The result is also immutable. Nothing here should mutate the layout afterwards, but any caller that does would now get an exception.

For the permission check, I'll call `ContextCompat.checkSelfPermission` directly. It returns `PERMISSION_GRANTED`, which is 0, when the permission is held. That means the existing `!= 0` comparison and the early return keep working as before: the notification is still built, and only posting is skipped. Once no one calls `checkPermission`, I'll drop it from `ContextHelper`. The helper itself has to stay, because `registerReceiverCompat` covers `ContextCompat.registerReceiver`. That call needs androidx.core 1.9, which is newer than the core version used here, so the wrapper still has a reason to exist and its doc comment should say so.

The same cleanup applies elsewhere. `TextStyleOptions` moves its option sets from `OptionSet.create` with a leading count to `ImmutableSet.of`. That also removes the fragile count argument that had to match the number of values. I need to search the project for any remaining uses of `FixedList`, `FixedArrayList` and `OptionSet`. Any code that relied on methods specific to those types, rather than the standard `List` or `Set` interfaces, must be adjusted. Once nothing references the local collection classes, they can be deleted.

A test should pin down the custom layout in both branches. With the marker set, it must contain exactly play, play2 and stop in that order. Without the marker, it must contain only stop. The test should also check that the built `PlaybackProperties` carries an empty list in the slot that used to hold `FixedArrayList.EMPTY`. For notifications, one test should show that posting is skipped when POST_NOTIFICATIONS is denied, and another that it proceeds when the permission is granted. For subtitles, the option sets should still recognise exactly the same values.